Switching to a kept (in-app cached) account that is not the signed-in one goes wrong today. When that other account gets a token or loses one, the session manager either ignores it or signs the current user out. Requests made for the other account, such as its OTP check, need to carry its credential until it is dropped, and the signed-in user should stay signed in throughout.

Today getAuthRequestCredential always builds a credential from the session's user id and nptoken. onUpdateCredential returns early when the credential's guid does not match the signed-in user, so a credential for another account is thrown away. onDiscardCredential always calls onUpdateUser(null), which signs the user out. During an in-app account switch, the cached account's credential arrives first, before that account becomes the session. So the OTP request for that account goes out with the wrong user's token. A failed or dropped check then signs out the user who is still signed in.

I plan to keep the foreign credential in a field, otherCredential, and have getAuthRequestCredential prefer it while it is set. I considered writing it into the session, but that would swap the signed-in user too early. When a discard comes in, it first clears otherCredential and returns without signing out. Only if there is no other credential does it fall back to the old sign-out. A null credential passed to onUpdateCredential also clears the field, which seems acceptable. A test should check two things: a wrong OTP code for a cached account leaves the previously signed-in account current, and a correct switch ends up on the chosen account.